The notification tab layout calls explicit setters and show/hide methods on the tab view, which no longer fit how that view is driven. The badge toggle also fails hard when the tab's view is missing. The tab title and badge on the second tab should still display and toggle correctly, and a missing view should be tolerated.

Right now createTabView inflates NotificationTabBinding and calls setTitle on tabView, passing the adapter's page title or an empty string when it is null. showBadge and hideBadge fetch the tab at index 1 and call showBadge() or hideBadge() on the NotificationTabView they find there. I want to move these callers onto property access: assign title, and set isIndicatorVisible to true or false. That is cleaner Kotlin than toggling through a pair of methods, and it keeps a single source of truth for visibility. I still need to confirm that NotificationTabView exposes title and isIndicatorVisible as settable properties.

The findViewById lookup returns a nullable result, so I apply a safe call. If tab 1 was not built by createTabView, the badge call quietly does nothing instead of throwing. CheckButtonView gets the opposite treatment, explicit !! on its lookups, because those child views are always inflated in init. getTabAt(1) itself is left as it is. A test should check that the title falls back to an empty string for a null page title, and that showBadge and hideBadge flip the indicator on the second tab.